The home and recommend screens use names that mislead anyone reading them. A public method called onRefresh never refreshes anything; it only installs the pull-to-refresh header and listener. The home data loader is called initData2, which says nothing about what it does. The banner URL list is just called list. In the recommend screen, the task-type adapter carries a pay-state name, and the stored Disposable is called an observer. Please give these clear names that match what they do, without changing any behaviour, so the loading and refresh flow is easier to follow and maintain.

Here is what HomeFragment does now. During setup it calls initData2 and then onRefresh. A comment there already has to explain that onRefresh only installs the MaterialHeader and an OnRefreshListener, and that the data comes from initData2. The listener's own callback calls finishRefresh(1000) and then initData2 again. initData2 reads MainActivity.isChannel into a local variable. For "0" it shows ll110 and recyclerViewId and requests the banner for "10187". For "1" it hides both, resets the URL list to one fixed image and calls topBannerShow. For any other value it does neither, and the trailing requests still run for every value. The field list is filled in two places: by onTopBannerSuccess from topBannerList, and by the channel "1" branch. loadBanner indexes it by position.

The problem is naming only. An outer method called onRefresh sits right next to the listener's onRefresh callback, so it reads as "do a refresh" when it really means "set up refresh". The clearer name is initRefresh. initData2 becomes loadHomeData, since it is what the listener reruns. list becomes bannerUrls, because the comments about clearing it before refilling and keeping its size stable after setData make more sense when the name says what it holds. I also drop the ischannelname local and compare MainActivity.isChannel directly in both branches. Both reads happen together on the same call path, so I expect the same outcome. If isChannel could be null, equals fails the same way it does today.

I am deliberately not restructuring anything. The code hints at bigger changes: topBannerShow reinstalls the outline, adapter and click listener on every call, and the refresh header closes after a fixed delay whatever the data is doing. Both are separate questions. Folding them into a rename would make this hard to review, so every comment keeps its meaning and only the names inside them are updated.

RecommendFragment has the same pattern, so I apply the same fix. Its onRefresh also only installs the refresh and load-more listeners, so it becomes initRefresh. mAdapterPayState holds the task-type FilterAdapter and becomes taskTypeAdapter. That covers its creation, setAdapter, the click listener, the initList argument and the notifyDataSetChanged call. taskTypeObserver stores a Disposable from onSubscribe and is disposed in onDestroyView, so it becomes taskTypeDisposable. Both onRefresh methods are public, so I still need to search the project for outside callers. I also need to check that neither name overrides or shadows anything in BaseFragment or an interface. I expect nothing, but a missed @Override-style collision would silently change which method runs.

Since behaviour should be identical, a check should confirm the existing flow. With isChannel "0", the home screen shows ll110 and recyclerViewId and requests banner "10187". With "1", it hides both and passes exactly one fixed URL to the banner. After a banner success, the URL list size equals topBannerList's size. A pull-to-refresh reruns the home loader. In the recommend screen, selecting a task type still marks only that entry as selected and notifies the adapter, and destroying the view still disposes the pending task-type request.